Several click listeners import Zennonix activity classes under older aliases, such as ZennonixFeedbackDiagnosticsActivity imported as IZAFeedbackDiagnosticsActivity. Readers think these are separate classes and searches for the real names miss these uses. Code should refer to each class by its own name.

In FeedbackClickListener, flag 1 and the fallback branch each call activity.viewModel.r(false). Each then starts the diagnostics screen with an "isLogs" extra, true for flag 1 and false otherwise. The class is written as IZAFeedbackDiagnosticsActivity, but that is only an import alias for ZennonixFeedbackDiagnosticsActivity. The alias sits right beside the real IZAFeedbackActivity import, which makes them look like two classes from the same family. I am dropping the alias and using the real name at both Intent sites. Nothing changes at runtime, because the alias and the target resolve to the same class.

The same aliasing appears in the general ClickListener. There, SamlLoginFragmentObserver is imported as LoginDialogClickListener and ZennonixAnalyticsSettingsActivity as AppticsAnalyticsSettingsActivity, and the same diagnostics alias is used too. I am cleaning those up together, and the other places that use these aliases probably need the same pass. I need to check that no real class named IZAFeedbackDiagnosticsActivity exists that the bare name could bind to. Beyond a compile check, no new test is needed. The existing behavior to keep is that the flag 1 and fallback buttons each open the diagnostics screen with the right "isLogs" value.